On several tutorial screens, tapping a button to expand or collapse a section sometimes does the opposite of what is expected. One click counter is shared across buttons, so after using one section, tapping another hides something that was never shown. Each toggle should show a hidden section and hide a shown one, however the other buttons were used.

In ArithmeticMOActivity, btnm1 and btnm2 both bump the same counter e and decide on e % 2 != 0. The parity reflects the total number of taps on either button, not the state of the section being toggled. Tapping btnm1 makes e odd and shows layout1. Tapping btnm2 then makes e even, so layout2 goes to GONE even though it was never visible. The counter is the wrong source of truth. The panel's current visibility already records what I need, so I branch on layout1.visibility != View.VISIBLE and on the same check for layout2. That keeps each toggle independent.

I could give each button its own counter, but that still drifts from the real state whenever something else changes the visibility, and it adds more fields. I leave the e++ calls alone since other code may read e. The same shared-counter pattern appears in many other activities, including ones that toggle a text explanation, so those need the equivalent check on their own state. A test should tap btnm1 and then btnm2 and assert that both sections are visible.